The practice request models, including the textbook point-reader one, still build their URLs through the old URL prefix and query helpers. The project is moving to a shared set of string helpers, and these models should use them so the old ones can be retired. The URLs they produce must not change.

In the non-patched branch this model makes a StringBuilder and calls UrlPrefixAppender.appendPrefix with __pid, the literal "/practice/textbook/pointreader?&paperId=" and the builder. It then hands paperId to RatingBundleReader.appendTo, which gives the result. The same pattern runs through the sibling models, and some also call QueryAppender.appendValueAndKey for their middle fields. The move is to StringHelper.appendEncoded and PreferenceHelper.appendEncodedPart. Those names suggest they probably encode their input, so I still need to check that they write the same text as the old helpers. If they don't, the path or a parameter value could come out different.

The replacements take the same argument order (value, key literal, builder). That means each call is a one-for-one swap plus its import, and the order of appends stays exactly as it is. Reordering would put values under the wrong keys. This file only needs the prefix helper. Most of the sibling models need both, and comments there that still say appendValueAndKey deserve a look. A test should pin the exact URL built for a given __pid and paperId.